When the app's process is killed and the two-player board is restored, the board crashes because the stored player names are gone. It should open with empty name labels instead. A finished two-player game should also close the board rather than leave it on the back stack.

Play2 keeps the player names in static fields, ah and ahh, that the setup screen fills in. After a process restore those statics are null. The board probably guards them the way Play1 and Play3 do today, with checks like ah.toString() != null, which throw on null instead of skipping. The fix is a plain null check, so the name labels stay empty. I chose that over carrying the names through the intent or saved state, because Play1 and Play3 get the same small guard and the boards stay consistent.

A winning roll already sets Result.fl and Jeet.zidan and starts Jeet. Calling finish() there as well keeps the old board off the stack. The test pins two things. First, after a win, board.isFinishing() is true. Second, with both statics nulled, rebuilding Play2 from the same intent comes up and textView3 reads an empty string.